The adapters that build views for the reader and library lists inflate their layouts through `ReaderUtils.inflate`, a helper in the concurrency package. That is an odd dependency for plain view code. Each adapter should inflate its views with the standard platform inflater so that it stops relying on this utility.

Right now `ChunkListAdapter.onCreateViewHolder` creates its row by calling `ReaderUtils.inflate(viewGroup, R.layout.reader_chapter_contents_chunk_item, viewGroup, false)`. The call carries the parent group twice: once to supply the context, then again as the root for layout params with attachToRoot false. `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` expresses the same thing using only the platform API. I expect the helper does exactly this, but I should confirm that in ReaderUtils before depending on it. The click listener and the holder construction stay as they are. The only new import is `android.view.LayoutInflater`.

I'm doing the same swap in NoteListAdapter, GlobalListAdapter, PagemarkAdapter, ReaderPagerAdapter and PublicationAdapter, and dropping their ReaderUtils imports. In PublicationAdapter the `concat` calls also become plain string concatenation. One edge case: a null tag or query never reaches the concatenation, because each branch joins only values already known to be non-null, so behaviour matches. A test should check that each row inflates with layout params taken from its parent and is not attached to it.